View lookups across the Android screens still wrap every findViewById and view-holder getView result in an explicit cast to GridLayout, ImageView, TextView and so on. The lookup already infers its return type, so these casts are noise, and the IDE and lint flag them as redundant. Remove the redundant casts throughout the app, including the category filter screen, without changing behaviour.

In the category filter screen, the adapter's convert method looks up gl_factor and iv_all on the convert view and casts them to GridLayout and ImageView. The reset loop that restores cell backgrounds does the same for each visible row's gl_factor. Current findViewById is generic and infers its type from the assignment target, so those outer casts add nothing. I drop them and keep the declared variable types, so the assignment still fixes the type. Behaviour does not change: a wrong view type still fails, now through the compiler-inserted checkcast. The same cleanup runs through the home fragment, the special detail, business detail and category screens, and further files. In the holder-based adapters it probably relies on getView being generic as well.

Some casts have to stay. In the reset loop, the cast of factorLv.getChildAt(i) to LinearLayout stays because that call is not generic. The TextView casts on gl.getChildAt(j) stay for the same reason, and so do the RadioButton casts on group.getChildAt. I am also fixing the misspelled local titileText while I am there. Casts only go where the target is a typed local or field. An inline use like setText on a cast result would need a type argument instead. A clean compile and a lint pass with no redundant-cast warnings is what confirms this. The filter and list screens should still render and reset the same way.